The host app passes a listener when it asks for the native task card, but that listener is never told anything: it gets no call when the card appears on screen and none when the card is removed. Removing the card also does not properly end its "showing" state, so the card's shown-then-hidden handling never runs. Apps need reliable show and close notifications so they can react, and the SDK's showing state has to be correct after removal.

Right now TaskAgent.getTaskNativeView marks the native card as showing and then calls TaskManager.getInstance().getTaskNativeView() with no arguments, so the listener it was given is simply dropped. TaskNativeWebView reports statistics in onAttachedToWindow and cleans up in onDetachedFromWindow, but it has no reference to any listener. There is also an ordering bug in onDetachedFromWindow: it calls TaskData.setNativeShowing(false) first and only then reads TaskData.isNativeShowing() into nativeFlag. That value is therefore always false, and the branch meant for a card that was shown and then hidden can never run.

I plan to pass the listener from TaskAgent through TaskManager into a new constructor parameter on TaskNativeWebView and keep it in a field. The view then calls onShow in onAttachedToWindow and onClose in onDetachedFromWindow. Only the view's own lifecycle knows when the card really reaches or leaves the window, so TaskAgent cannot fire these callbacks itself. Both calls need a null check because callers may pass no listener. The onClose call goes inside the existing try block, after the cleanup. I will also read the showing state before clearing it. TaskManager's getTaskNativeView signature has to change, and any other places that build TaskNativeWebView probably need a look too. A test should attach the card to an activity's content view, check that the native flag is set, remove the card, and then check that the events arrive in the order show, close and that the flag is cleared.